The site map presenter gives its fields misleading names. What it calls province and district actually hold the selected marker's latitude and longitude as strings. What it calls address holds the phone number that the contact button dials. What it calls distance and radius are two doubles that are probably a starting coordinate. Anyone reading the map screen is misled about what is stored and compared. The presenter should name these values for what they hold, and the screen should behave exactly as it does now: same marker re-selection after reload and same dialling.

Today SiteMapPresenter holds three strings: province, district and address. Each starts empty and has a plain getter and setter. It also holds two doubles, distance and radius. The activity uses them in ways the names don't suggest. Before a reload, it writes the selected marker's position.latitude.toString() into province and position.longitude.toString() into district. When it redraws markers, it compares those strings with each LatLng's latitude and longitude strings to decide which marker gets the selected icon. When a network is picked, it copies selectedNetwork.phone into address, and the contact button dials that address if it is not empty. The comments around that code even have to explain that address is really the phone.

The cause is simply stale names. I'll rename them to markerLatitude, markerLongitude and phone. I'll rename distance and radius to startLatitude and startLongitude, since the rename presumes they are a coordinate pair. Their callers still need a look to confirm that reading. I'm keeping the types as they are. The marker coordinates stay strings and the start values stay doubles. Switching to numeric comparison or a LatLng field would change behaviour: the match relies on Double.toString output, so "39.9" matches and "39.90" does not. That isn't the goal here. The initial empty-string values stay too, so the StringUtils.isNotEmpty guards still act the same before anything is selected.

Because the activity is Kotlin and reaches these through property syntax, every presenter.province, district and address reference in SiteMapActivity has to move to the new names. That covers the contact click, the pre-reload capture, the marker icon comparison and the phone assignment. The class doc comment should describe the new state. The inline comments that still talk about address holding the phone can now be updated. I still need to search for any other users of getDistance, getRadius, setDistance and setRadius and update them. The remaining fields, such as zoom, latitude, longitude, firstLoad, loaded and the network list, keep their names and accessors.

A test should pin down three things. First, the contact button dials exactly the phone of the selected network and does nothing when it is empty. Second, after a reload, the marker whose coordinate strings equal the stored values gets the selected icon. Third, a start coordinate set on the presenter reads back unchanged.